ColorMap stores its level interval as a ValueRange and builds its default with LevelIntervalImpl, while the library's interval type elsewhere is ILcdInterval, read through getMin/getMax. As a result, callers that already hold an ILcdInterval cannot pass it directly to the color map or its editors. They have to convert it into a separate range type first. ColorMap's constructor, getLevelInterval and setLevelInterval, and the code that consumes them, should work with the standard interval type. The validation rules, the defaults and the toString output must stay the same.

ColorMap keeps a private levelInterval of type ValueRange. The no-arg constructor builds a LevelIntervalImpl(0.0, 10000.0) with one level at 1000 and the colors red and blue. The validation method fetches getLevelInterval() and throws a NullPointerException when it is null. It throws an IllegalArgumentException when getLowerBound() >= getUpperBound(). It then checks each level against the lower and upper bounds, with messages naming the minimum and maximum of the interval. toString uses the bounds as the outer ends of the first and last ranges. setLevelInterval swaps the field and fires a "levelInterval" property change.

The need is purely one of API consistency. ColorMap speaks ValueRange, so anything handing it an interval from the rest of the library has to repackage it. I want ColorMap to take and return ILcdInterval and to use TLcdInterval where it constructs one. A bridge would also work: keep ValueRange internally and add ILcdInterval overloads, or make LevelIntervalImpl implement ILcdInterval. That leaves two parallel vocabularies and ambiguous overloads, which just moves the conversion cost around. Changing the declared types outright is cleaner. The semantics line up directly: getLowerBound becomes getMin, and getUpperBound becomes getMax.

Behaviour has to be preserved exactly. The min-versus-max check stays ">=", so an empty interval where min equals max is still rejected. Levels equal to the min or max are still accepted, because the comparisons remain strict "<" and ">". The error message texts stay identical apart from the values they print. Null handling is unchanged. The property change event still carries the old and new interval objects, so listeners comparing them by equals probably need a glance, in case TLcdInterval's equality differs from LevelIntervalImpl's.

This is a public signature change, so every consumer must move with it. In ColorMapHolder, visibleInterval, getVisibleInterval, setVisibleInterval, getActiveInterval and the interval it builds from the levels need converting, along with its javadoc @see reference. The others are DefaultColorTables' inverted-axis reprojection, SetLevelsAction's visible-interval adjustments, and LevelCalculator's computeRange with its linear and log level math. Each one switches its imports and types and replaces the bound accessors. Beyond those, I still need to search the project for any other ValueRange or LevelIntervalImpl users tied to ColorMap, such as serialization code or clone handling, before considering the old types removable.

Tests should pin down several behaviours. The default ColorMap validates and reports an interval of 0 to 10000. A map whose interval has min equal to max fails with "Min must be smaller than max". Levels below the min and above the max fail with the existing messages, while levels exactly at either bound pass. setLevelInterval fires "levelInterval" with the old and new values. toString output for a non-interpolated map still shows the interval bounds at the ends. For LevelCalculator, a range of 0..100 with 4 levels should still yield 20, 40, 60 and 80.